The interface named BluetoothStateListener is misnamed. It is not a Bluetooth state callback. It is the connection screen as its view model and animator see it: the current activity plus the start and end animations. Rename it so readers stop mistaking it for a listener, and keep behaviour unchanged.

Today BaseConnectionViewModel keeps a property, connectionFlowView, typed as BluetoothStateListener. The interface's own doc says it is the connection screen: getCurrentActivity, showStartAnimation, showEndAnimation. The property name already calls it a view, so the type name is the odd one out. It suggests Bluetooth adapter events, which the interface never delivers. I'll rename the interface to ConnectionFlowView in app.flow. I'm not wrapping or aliasing it, because nothing needs the old name kept and having two names would keep the confusion alive.

This is a pure rename, so every user has to move with it:
- BeltabexConnectionListener now extends it.
- BeltabexConnectionFragment implements it.
- BeltabexStateAnimator.showBeltabexState and the ConnectionFlowUtil helpers (isActivityAvailable, setActivityFlags, arePermissionsGranted) take it as a parameter.
- BeltabexStateAnimatorTest uses an anonymous implementation.

In this file, only the import and the field type change. The existing animator test should keep passing unchanged apart from the type name. That confirms the rename alters no behaviour. I should still search for any reflection or string references to the old name.